When the Definition window of an existing external routine, such as a Java function, opens, the Parameter style and Language fields should select the matching choice. Today they hold raw catalog values like "JAVA" that match no listed choice, so the fields look wrong.

When RoutineBean loads an existing routine, it copies m_routine.getParameterStyle() straight into m_sParameterStyle. For an external routine it also copies getExternalProgramLanguage() into m_sLanguage. Those are catalog values such as "JAVA". The choices behind those fields are ValueDescriptors in m_vdParameterStyle and m_vdLanguage, and a field selects the choice whose title matches its string. A catalog value therefore probably matches no displayed choice, because the titles are user-facing text like "Java". The fix is to translate each loaded value into the title of the descriptor whose user object equals it.

I leave it unchanged when nothing matches, so an unknown value still shows as text. The m_externalProgramName logic keeps comparing against the raw getExternalProgramLanguage() and not against m_sLanguage, so the Java program-name blanking is unaffected. I should check that the save path turns titles back into catalog values. A test should open a Java function's Definition window and see "Java" selected for Language and its parameter style shown as the matching choice.